When the hit-egg rank list data arrives before the rank list dialog has built its views, the dialog shows the rows but skips the usual presentation. An empty result does not show the empty-state text, and a non-empty list does not get its height sized to the row count. The late-view path should look exactly like the normal path, whichever one finishes first.

Right now, after the dialog creates `mHitEggRankAdapter` and attaches it to `hit_egg_rank_listview`, it checks whether `mHitEggRankItemModeList` is already set. If it is, it only calls `bindData(true, ...)`, and the comment there admits that the height and empty-text handling from the subscriber are not repeated. So when the response wins the race, an empty list leaves the RecyclerView visible with nothing in it and `empty_tv` in whatever state the layout gave it. A full list keeps its default height instead of being capped.

I will carry the same logic into this branch. For size 0, it hides the list and shows `empty_tv`. Otherwise it shows the list, sets its width to MATCH_PARENT and its height to min(size, 10) × 32dp plus the top and bottom padding, then binds the data. The 32dp and 10-row numbers should match what the subscriber uses, and that still needs a check against the subscriber code. Pulling this into a shared helper would be cleaner, but I'm keeping the change local. A test should cover both orderings, empty and non-empty, checking visibility, the computed height, and that the height caps at ten rows.